The incident view model no longer compiles against the current incident state classes and order model. The state constructors now take `isAllowed` in place of `isSelfResolveAllowed`, the resolved state takes `response` in place of `resolution`, and the order exposes its reported task through `getReportedTask()`. The view model needs to build again so the incident screen keeps working, with no change to what it emits.

Right now `IncidentViewModel` seeds its `ConflatedBroadcastChannel` with a `SentState` built from the current driver incident's self-resolve data. On status updates it sends `ResolvedState` or `AcknowledgeState`, and for any other status it sends `SentState`. Those calls still pass `isSelfResolveAllowed` and `resolution` as named arguments, and the task is read as the `order.reportedTask` property. The state classes and the order model have moved on, so I rename the named arguments to `isAllowed` and `response` and call `order.getReportedTask()`. I keep the local variable `isSelfResolveAllowed` and `publicDescription` as they are, since they only feed the arguments. The `else` branch passes its arguments positionally, so it needs no edit as long as the parameter order in `SentState` stays deniedReason first, then the allowed flag. That is worth confirming.

The values themselves don't change. The initial state still falls back to false when there is no incident or no self-resolve info. I'll probably also look at whether other consumers, such as the activity's `handleNewState`, read the old property names. A test should check that a resolved status produces a `ResolvedState` whose `response` is the public description and whose `isAllowed` is the self-resolve flag, and that the initial state defaults to not allowed.